The bridge overrides in the fadeable key range widget take the same two arguments, the node and the parameter index, but they name them differently in each group: baseO and p for the param and integer-ref methods, relO and r for the target methods, h and ph for the handle methods. The naming hides that every group does the same thing, a cast followed by delegation, which makes the file harder to read and review. I want all of these overrides to use one consistent pair of parameter names, with no change in behaviour.

Right now the widget has a long run of overrides that accept a base-typed node (ParamHolder, ParamTarget, ParamRef or ParamHandle) and an int index, cast the node to FadeableKeyRange, and forward to a typed overload such as bindParam, linkTarget, applyParam or getTarget. The bodies differ only in which overload they call, but the argument names change from group to group: baseO and p, then relO and r, then h and ph. Someone reading the handle section has to map h and ph back onto what the earlier sections call baseO and p before they can compare the routing.

The cause is only naming. Nothing about the ParamTarget or ParamHandle paths needs a different name; the first argument is always the node being bound or read, and the second is always the parameter index. I am going to rename them to node and p throughout the overrides in this region: bindParam, linkParam, assignParam, setParam, getParam and applyParam, the six target methods, setInteger and getInteger, the handle methods, and setHandleLink, unlinkHandle and the HandleInt family. Each body keeps its current target overload and its current cast, so the only visible difference is which identifiers appear.

I considered a shared helper that does the cast once, or collapsing the groups. The code suggests that could work, since every body is a cast and a call. But it would change the call structure and possibly overload resolution between the int and double variants. It would also mix a behavioural refactor into what should be a readability pass. Renaming keeps the change easy to check line by line. It also makes it obvious where groups route to overloads from another family. For example, assignTarget and assignHandle call assignParam with a double, setTarget and setHandle call setParam with a double, and setHandleLink calls bindParam. Those routings are not something I am changing here. They are now easier to spot and probably deserve their own look.

On edge cases: Java parameter names are not part of a method's signature, so every @Override still matches its supertype and no caller needs to change. The int and double types stay exactly as they are, so overload selection inside each body is untouched. One thing to confirm is that no Javadoc in this region has @param tags naming baseO, relO, r, h or ph. The comments I know of are the setInteger note about the direct field path and the note above setHandleLink, and both are prose. Probably nothing reads parameter names reflectively, but if the build keeps parameter metadata I should check that quickly.

Nothing else in the project should need editing, since no signature changes. The wider context in this file, such as the method between applyParam and linkTarget and whatever follows getHandleInt, is left as it is. For consistency, though, I should glance at whether those use the same names.

For tests, the goal is to confirm nothing moved. The existing widget tests should pass unchanged. If there is no coverage for the handle bridges, a small test that sets and reads values through the ParamHandle, ParamTarget and ParamRef entry points would be useful. It should check that each one reaches the same FadeableKeyRange state as the corresponding typed call. That pins down the current routing, and it will tell us if a later cleanup changes it.